Network calls across the app's activities pass bare integers such as 45, 17 or 37 to NetHeaderHelper.getParam to pick the API endpoint. Nobody can tell which endpoint a call hits without a lookup, and mistakes are easy. Each call should name its endpoint readably instead.

In CouponListActivity.requestData, the request is built with NetHeaderHelper.getInstance().getParam(params, 45), with an XWalletCustom response class. The 45 says nothing about which service it selects. The same pattern repeats elsewhere: 17 for the sender list, 44 for account detail, 37 for activity detail in two places, 16, 26, 35, 75 and 89. The cause is simply that endpoint ids live only as magic numbers at call sites. I'll give each id a descriptive name in com.base.DefaultVariable and reference that name. A per-file local constant would keep the duplication that already exists for 37, and changing getParam's signature or adding an enum would ripple through far more code.

For this file, 45 is the coupon month list, so I import DefaultVariable and use couponMonthList. The constant must hold exactly 45, so the request stays byte-for-byte identical. A check should pin each named constant to its old integer, especially shared ones like activityDetail, and confirm the coupon list still loads.